The sample item server only exposes finders that take a String or no arguments, so nothing shows what happens with char or boolean parameters. Today the query generator splices such arguments into the query without quotes and does not escape string values. I want the sample to deploy and run a finder that looks up items by grade and active flag, and to print its results. That way these parameter types get exercised end to end alongside the existing finders.

ItemServer defines two finder queries, BY_NAME with a single java.lang.String parameter and ACTIVE with none. Its main deploys Item with just those two, creates a few items with grades and active flags, and prints what the finders return. The only parameter type the generated query code ever sees is String. Yet the items carry a char grade and a boolean active flag, and nothing queries on them through a parameter. The generator's replaceInputParams is getting char and boolean handling, where a char is quoted and escaped like a String and a boolean becomes 1 or 0. The sample should be where that path shows up.

I'll add a third public constant beside the others, a findByGradeAndActive query taking "char" and "boolean" and matching i.grade = ?1 AND i.active = ?2. Making it a public static field like BY_NAME and ACTIVE lets the test pass it to deploy in the same way. The ItemHome interface needs a matching method taking char and boolean and returning a Collection, so the finder lookup by signature resolves. In main I deploy with all three queries, then call collectionFinder with 'C' and false. The parameter class array must be char.class and boolean.class, not the wrapper types.

With the sample data, grade C and inactive should match only item 3 in main. The test adds an item 4 whose name holds quotes and a backslash. It should pin down that both items come back for ('C', false), and that an exact findByName on that awkward name finds it.